When an order's time turns out to be invalid, or a screen asks to pick an order time, the app only logs the request and nothing appears on screen. Users need the order time picker to open so they can choose a new time or "as soon as possible".

Right now onShowTimePicker in BaseMainActivity only logs the param. That is because the order time dialog, ChangeTimeDialog in core/widgets/dialog, was not yet part of the app. Now I want the activity to build that dialog from the param's disposition and show it. On done, it writes the chosen time and the quote back into OrderTransactionManager. For that, the dialog's Koin dependencies have to be available when the app starts. So in the app's module list I import changeTimeModule and add it after workerModule, next to coreModule and the others. Without this, probably nothing the dialog injects can be resolved at runtime.

An edge case is "as soon as possible", which has to leave timeSelected as null and not as 0. The AppStartTest should pin that down. It sets a disposition with a zone name and timeSelected set to 0L, then calls onInvalidOrderTime with an Error code. Next it finds the dialog by ChangeTimeDialog.TAG, clicks btnUpdate, and asserts that timeSelected is null. The outlet hours are not in the disposition, so the whole day is offered.